The code carries many casts that do nothing. Examples are casting a findViewById result to View and casting values that already have the target type. In this activity the cast adapter items and comment list entries are among them. Lint flags these, and they clutter the code. They should go, and behaviour must stay exactly the same.

In MatchShowActivity, the head view's division lookup is cast to View, even though findViewById already returns View. In the comment-click handler, adapter.getItem(position1) is cast to MatchShowList.ResultListDataBean, and getCommentListData().get(position2) is cast to CommentListDataBean. Casts like the View one are redundant on their face. The other two are only redundant if getItem and getCommentListData are typed to return those beans. I need to confirm that the adapter's getItem and the bean's list getter are declared with those types. If either returns Object or a raw List, dropping the cast won't compile. In that case the right move is to keep that cast rather than loosen anything else.

I prefer removing casts over suppressing the lint warning, because the casts add nothing at runtime. The guards on position1 and position2 and the null checks stay untouched. The same cleanup runs across the other adapters, dialogs, custom views and activities, for example EvalTitleBar and MatchDialog. The only real test is that everything compiles and the comment-reply flow picks the same beans as before.